The error-reporting paths in ssdllChecksw32 build their substitution arrays by wrapping string literals and the file path in new String(...), which creates needless copies. They also store the localized message in a variable named localkey, which reads like a key rather than the message text. Both paths should be tidied so the code is easier to read, with exception behavior unchanged.

In both error branches the code fills keyArr with the "%1%" placeholder and textArr with the file path. Each value goes through new String(...), so every call allocates a copy that adds nothing, since Java strings are immutable. The literal and filepath can go into the arrays directly. OiixInstantiateString.processString then substitutes the path into descr, and the result is held in localkey before being passed as the second argument to OiilActionException alongside key. The name is misleading: it is the human-readable message with the path filled in, not a key. Renaming it to message makes the two constructor arguments easy to tell apart.

I'll make the same edit in both branches so they stay consistent. Whether processString could ever depend on the array elements being distinct objects, for example by comparing them with ==, still needs a quick look. I expect it doesn't. A test should check that the thrown exception still carries the same key and a message with the file path in place of %1%.